The spawn-condition mixin for Player101 calls into the world, bounding-box and entity APIs through names like m_6443_, m_165882_, m_6924_ and m_20275_, which are unclear and tell a reader nothing. This makes the spawn rules hard to review or adjust, and it is out of step with the readable names the same code already uses, such as Heightmap.Types and Comparator. The calls should read as the ordinary, readable Minecraft API. Spawn behaviour must stay exactly the same, and sibling spawn-condition mixins such as FastFootsteps should get the same cleanup.

Right now the Player101 condition runs three player queries and one heightmap lookup. First, it returns false if no player is inside a 325-wide box around (x, y, z). Second, it reads the MOTION_BLOCKING_NO_LEAVES surface height at (int) x, (int) z into surfaceY. Third, it treats a player inside a 64-wide box centred at (x, surfaceY, z) as too close. Finally, it picks the nearest player inside a 9999-wide box by squared distance to (x, y, z). The logic is fine. The problem is that every call goes through an unclear name: m_6443_ for the entity-class query, m_165882_ for building a box from a centre and sizes, m_6924_ for the height lookup, and m_20275_ for squared distance. Nobody reading this can check what each call does without looking it up.

I plan to swap each of these for its readable name: getEntitiesOfClass, AABB.ofSize, getHeight and distanceToSqr. I will keep the arguments, box sizes, centres and predicates exactly as they are. I considered tidying the fully qualified Player, AABB and Vec3 references into imports at the same time, but I'll leave that alone so the only change is the names. It's tempting to touch the 9999 box or the surfaceY centring, but that would change spawn behaviour and is not the point here. The comment about the 64 box being centred at surfaceY has to stay accurate. I also need to keep distanceToSqr and not use a plain distance call, since the comparator relies on squared distance.

FastFootstepsSpawnConditionMixin uses the same pattern with its own sizes of 350, 64 and 1000, and it gets the same renaming. Other spawn-condition mixins probably need it too, so I'll search the project for the remaining unclear names. Tests should pin down that the no-player check still rejects, the 64-box check still blocks a player standing on the surface above an underground point, and the closest player is still chosen.